Every method in the preferences helper opens its SharedPreferences file with a bare literal 0 as the mode argument. That value works, but nothing tells a reader that it means the file is private to the app, and it draws warnings from lint and code review. I want each of these calls to state its mode explicitly and readably. Behavior must not change. Stored answers, user settings such as removeAds, and the clear-on-exit logic must all keep reading and writing the same files as before.

Right now the class has a set of static helpers grouped around three preference files: "answerdata", "userdata" and "ansdata". Each helper fetches its SharedPreferences with context.getSharedPreferences(name, 0) and then either reads a value (getString with an empty-string default, or getBoolean with the caller's default), writes one through an editor with apply(), or clears the whole file with clear().apply(). getAllAnswerData and getAllAnsData return getAll() directly. getPrefData also logs the value when the key is "removeAds". The literal 0 shows up in every one of these calls and in no other place.

The 0 is not incorrect. Context.MODE_PRIVATE is defined as 0, so the file is already opened in private mode. The trouble is readability. A bare zero looks like an arbitrary magic number, and a reader has to know the constant's value to be sure the code isn't asking for some other mode. Writing the named constant makes the intent plain and lines up with what lint expects.

I considered pulling the file names and the getSharedPreferences call into small private helpers, one per file, so the mode would appear only once. That would be tidier, but it turns a readability fix into a structural refactor, and the request is narrow. So I'm keeping the change mechanical: swap 0 for Context.MODE_PRIVATE in every call and leave method signatures, file names, keys, defaults and the removeAds log line alone. Because the constant's value is 0, the compiled behavior is the same. Context is already used as the parameter type, so the constant resolves with no new import.

Edge cases are few since no values change. One thing I need to get right is coverage: the mode has to be replaced in all of the methods, the two clear-everything ones included (delAllAnswesData, delAllAnsData, exitAppData), or the code ends up inconsistent. I'm not renaming the misspelled delAllAnswesData. Callers elsewhere probably depend on that name, and a rename is out of scope here. Nothing outside this class should need edits, though it's worth grepping the project for other getSharedPreferences calls that pass 0 and making them consistent in a later pass.

For tests, the behavior to lock down is that data written through the helpers is still readable afterward. saveAnswerData followed by getAnswerData returns the value. saveBoolPrefData followed by getBoolPrefData returns it. A missing string key yields "". Each of delAllAnswesData, delAllAnsData and exitAppData empties only its own file, so clearing "userdata" leaves "answerdata" and "ansdata" untouched. A Robolectric test with a real application Context would cover this without a device.